In the sale-house listing, scrolling shows stale values. When a recycled row is reused for a listing that has no room layout, total price or unit price, the row keeps showing the previous listing's room, total price and average price text. The row should show blank text when those values are missing. Tapping a listing whose project id (newcode) is null also crashes the app. The tap should open the detail screen normally and pass a null project id. Both problems show wrong or broken information to people browsing listings.

In getView, the adapter reuses convertView through its ViewHolder. It builds room, price and unitprice StringBuffers from the item's fields. It calls setText on tv_room, tv_totalprice and tv_averageprice only when the buffer is non-empty. When the buffer is empty, nothing is written, so a recycled row keeps whatever text the previous item left. The comment above the block says this outright: only the "my project" mark, the image and the top mark are reset in both branches. In the click listener, item.newcode.trim() runs with no null check. A listing with a null newcode therefore throws when its row is tapped.

The fix for the labels is to add an else branch to each of the three checks that sets the text to the empty string. I keep the existing isNullOrEmpty guards rather than always calling setText(buffer.toString()). The result is the same, but the explicit else matches the style of the branches that already reset in both cases, and it keeps the intent visible. For newcode I use the ternary pattern already used for TotalPrice two lines below: pass null when newcode is null, otherwise pass the trimmed value. The receiving screen then gets a null extra, the same way it already can for TotalPrice. It is probably worth checking that the receiving screen handles a null Newcode.

The area and orientation labels have the same stale-text problem. I am leaving them for a separate pass, so I will update the comment to say which labels are now reset in both branches (room and price) and which still keep recycled text (area and orientation). The comment about newcode becomes a description of the new null handling.

A test should bind a row for an item with room and prices set, then rebind the same convertView to an item with those fields empty. It should assert that tv_room, tv_totalprice and tv_averageprice are empty. A second test should tap a row whose item has a null newcode, confirm that no exception is thrown, and check that the intent's Newcode extra is null. A whitespace-padded newcode should arrive trimmed.